The fixed-rate swap details screen cannot build its component from its arguments. ElteTroFragment's registry holds ElteTroComponent factories, but the params object only makes a presentation model. The arguments should produce the screen's component directly, so the fragment can register them and get its presenter. The float screen must keep its existing model path meanwhile.

Today ElteTroParams is a plain data class holding the option, provider, fee, fee description and AppComponent. Its only behaviour is presenter(), which builds an ExchangeDetailsPm from the swap repository, the wallets repository, the resources repository and orderStatus. ElteTroFragment's companion keeps an InstanceRegistry<ElteTroComponent>, which probably wants a factory of components. So the params have to yield a component, not a model. The component's inject is also changing: it will build a DetailsPresenter over the swap graph instead of calling params.presenter().

The simplest fit is for ElteTroParams to implement () -> ElteTroComponent, with invoke() returning ElteTroComponent(this). Then the params object is itself the factory the registry hands out, and no separate provider type is needed. I keep presenter(), because TransferFragment probably still runs on ExchangeDetailsPm, and I mark it in the KDoc as temporary. A test should check that invoking the params gives a component that, on inject, sets the fragment's detailsPm.